When loading the next page of questions fails, because of a server error or no connection, the list asks for the same page again on its own, with no scroll from the user. The failure handler removes the loading row and clears the loading state. The layout pass that follows then calls the scroll listener, and since the list is still near its end, another request goes out. Offline, this can repeat request, toast and request. After a failure, the page should be requested again only when the user actually scrolls.

Today onScrolled starts a next-page load when loading is false, page is above 1, and totalItemCount <= lastVisibleItem + 3. On failure, both the error callback and the no-internet callback call removeLoadingItem and set loading back to false. Removing that row changes the adapter. The RecyclerView lays out again and calls onScrolled with dy 0. Nothing has moved, so the last visible row is still within 3 of the end. The check passes and search(searchText) runs again at once. The user never scrolled, yet another request and another toast or no-internet message follow.

I want a flag, pageFailed, that remembers the last page request failed. The threshold check then passes only when dy is not 0 or the flag is clear. I considered keeping loading true after a failure, but then a real scroll could never retry either. A timer-based backoff is more machinery than this needs. Testing dy fits well: a layout pass reports 0, and a finger scroll does not. Success clears the flag. Starting a new request clears it too, so a retry that fails sets it again cleanly.

The same listener-and-callback pattern appears in InterestWiseQuestionListActivity and NonAnsweredActivity, so they get the same flag. Other screens with this paging pattern probably need a look as well. A test should make a page request fail while offline, then run several layout passes, and check that loading stays false and the item count stays put. It should then go back online, make a real scrollBy, and check that more items arrive.